The binding constructors across the card and list classes clear view tags with `setTag((Object) null)`. The cast adds noise and makes the code look unlike ordinary hand-written Android code. The calls should read `setTag(null)` everywhere, with behavior left exactly as it is.

In the EntryCardBinding constructor, seven views (cardView, imageA, imageB and labelA through labelD) each get their tag cleared with an explicit `(Object) null` argument. After that, `view.setTag(R.id.dataBinding, this)` runs and the click handlers are built. The cast only matters when a one-argument `setTag` overload is ambiguous. `View.setTag` has a single one-argument form that takes an Object, so a bare `null` resolves to the same call. Dropping the cast changes nothing at runtime.

The same pattern repeats in the other binding classes, including VideoCardBinding, NewsItemBindingImpl, DramaCardBinding2 and the list bindings. I'll clean them all the same way so the code base stays consistent. I'll leave the two-argument `setTag(R.id.dataBinding, ...)` calls alone. Some of them still cast `this` to Object, and that falls outside this cleanup. I'll also keep the click ids and the comments that describe them untouched. The check is that everything still compiles. Another look is worth taking at any view subclass that might add its own `setTag` overload, because a bare null could become ambiguous there. A test could confirm that each bound view's plain tag is null after construction.